The flight itinerary list misbehaves when rows are recycled or data is incomplete. A segment without a place crashes the binder. A transit row's transfer-service link is built from the segment's own place instead of the stop's airport. A row that once showed a flight number, or a code-share airline logo, can keep that stale content after it is rebound to a segment without one. A late logo download can even make the logo reappear. Flight rows can also come back with the plane and service sections missing. Every row should show only its own segment's data, and binding should never crash.

Today the binder reads `place.getDate()` and `place.getTime()` straight after `flightSeg.getPlace()`, so a segment with no place throws before anything is drawn. For those two values I'll fall back to empty strings when `place` is null. The date and time lines then come out blank and the rest of the row still binds. For the transit branch, `setTransferServiceLink` is fed `flightSeg.getPlace().getAirCode()`. That is the wrong airport for a stop, and it can also hit a null place. The stop's own place, `stopPlace`, is the right source, so I'll pass its air code, or null when there is no stop place. I still need to check that `setTransferServiceLink` handles null sensibly.

Most of the other symptoms come from recycling. The flight code text is only written when `fltNo` is non-empty, so an empty number leaves the previous holder's text in place. I'll clear it explicitly in that case. The plane and service layouts, `mLyPlane` and `mLyService`, are probably hidden on some other path. The `isFlight` branch never shows them again, so a flight bound into a holder that used to hide them stays without them. I'll set both to visible at the top of that branch. I also need to confirm the branches that hide them still do so.

The logo bug is subtler. The code-share logo is loaded into an anonymous `SimpleTarget`, which has no tie to `mShareAirlineLogoView`. Glide can't link that request to the view, so nothing cancels it when the holder is rebound. When the bitmap arrives, the callback makes the logo visible again, even if the row now has no code share. Calling `setVisibility(8)` in the no-share branch isn't enough, because the callback comes later. One option is a generation tag on the view that the callback checks. Binding the request to the view through `BitmapImageViewTarget(viewHolder.mShareAirlineLogoView)` is cleaner. Glide then tracks the request on that view, and `Glide.with(view).clear(view)` in the no-share branch really cancels it. It also means a fresh load into the same view replaces the old one. With a typed target, the override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Overriding it skips the base class's own image setting, so the existing body must keep setting the bitmap itself. The cast in that body becomes redundant but harmless.

Edge cases to keep in mind: a place that exists but has a null date still goes to `DateUtil.formatDateChinese`, and that path is unchanged. A transit row with no stop place now passes null to the link setter. The clear runs before the logo is set to gone, so the final state is gone either way.

Tests should bind a code-share segment, then rebind the same holder to a non-share segment before the image resolves. The logo must stay gone. Tests should also check that a null place binds without throwing, that an empty flight number clears the previous text, that a transit row's link uses the stop's air code, and that a flight bound after a transit row shows both plane and service layouts.